Callers of the shared UI helpers have to go through an `.instance` accessor every time, as in `ImageLoader.instance...`, `MessageTemplateUtils.instance...` and `ErrorFactory.instance...`. The call sites are also inconsistent: some use `?.` on the instance and some do not. Attachment and canned-button fields are read through `...Value` names (`idValue`, `sizeValue`, `typeValue`, `actionValue`). The goal is for these helpers to be called directly and for the fields to use their plain names, so that call sites read uniformly across the chat UI.

At the moment, `SessionViewHolder` gets to the helpers through `.instance`. In `bind` it calls `ImageLoader.instance.loader?.loadContactAvatar(...)` and `setChannelIcon`. In the subject fallback it calls `MessageTemplateUtils.instance.replacePlaceholders(MessageTemplateUtils.instance.extractPlaceholders(...))`. For the assignee image it calls `ImageLoader.instance.loadContactImage2`. The accessor adds noise, and other call sites such as `ChatInfoFragment` and `AttachmentVideoViewHolder` even guard it with `?.`, which hints that the instance might be null. I intend to make these helpers callable directly on the type, probably as singleton objects, so every `.instance` hop goes away and the null-guards on the instance can go with it.

In this file each call just becomes `ImageLoader.loader?...`, `ImageLoader.loadContactImage2` and `MessageTemplateUtils.replacePlaceholders/extractPlaceholders`. The `?.` on `loader` has to stay, because the comment says that when no loader is set the avatar is skipped and any existing image stays in place. `ZohoIMSDK.instance` is not part of this and keeps its accessor. Across the codebase the same rewrite is needed for `ErrorFactory`, `setBotAvatar` and `getBubbleBackground`, plus the rename of the `...Value` model fields to plain `id`, `size`, `type` and `action`. The one exception is `buttonMessages?.getOrNull(index)?.actionValue`, which stays as it is. The remaining call sites still need a look. Mostly compilation is the check here. A test could pin down that a session with no loader set leaves the existing avatar untouched, and that placeholder replacement in the subject fallback produces the same text as before.